The first tutorial board scene no longer fits the current board, profile and scene-base APIs, and it also behaves wrongly. It switches the tutorial off as soon as its sequence starts, so the guidance the lesson depends on probably never shows. It resets the board after the intro speech when the player should simply be able to touch it. Its view-mode toggle sets an orientation flag when it should pick which cell pool the board uses. The scene needs to build and run against today's APIs, with the tutorial staying active and the board becoming playable after the intro.

Today the scene calls into APIs that have since moved. saveCurrentLocation reads the user through getUserProfile().getUser(). The entry point is overridden as startLevel. loadBoardView detaches the view, sets boardView.flipped from is_flipped, reattaches it, and then sets the model with board.setModel. It wires the play-chain view through viewCreator.createPlayChainView and board.getPlayHost(), ending with refresh(). It attaches the HUD through board.getHudHost() and passes both overlays to BoardRegistry.registerOverlay. startSequence begins with deactivateTutorial(), and tutorialDoneListener calls boardView.reset() before showing the play controls.

The sibling scene SceneBoardTutorial1_2 says plainly what the deactivateTutorial call does: it turns tutorialActive off, so the showArrow calls made from placeLabels draw nothing. This scene has the same call ahead of the delayed placeLabels, so its arrows are probably suppressed too. It is a behavioural bug, not just a stale name. Likewise, the reset after the intro speech is the wrong step. The comment says the listener exists so the full-board clicker can show the hint, and the board only needs to start taking touches for that. 1_3 changes its own board-hiding callback to enable touch in the same way.

Rather than add adapters that keep the old names alive, I follow the mapping already applied to 1_2 and 1_3, so the three scenes read alike. The user comes from getActiveUser. The entry point becomes refreshBoardState. The view flag becomes boardView.useFastPool, and the model goes in through setPlayChain. The status view comes from viewCreator.createStatus and is attached to board.getPlayChain(), and I call tryGenerate on that same holder after the view is positioned and added to the stage, where refresh() was called before. The HUD attaches to board.getTarget(). The board overlay goes to BoardRegistry.setScaleKind and the extra overlay to setHexagonView, instead of one shared registration call. I remove deactivateTutorial from startSequence, and the done listener calls boardView.enableTouch().

Some details must survive. The detach, set flag, reattach order stays, because the board probably only picks the pool up when it attaches. The comments move from orientation to pool selection, since setUseDebugViews still follows the same flag. Both registry calls must still run when an overlay is null, as before, and the comment above the first one has to name the new method. The saved location string stays "SceneBoardTutorial1_1". The three-second delay before labels is kept. Other callers of startLevel, registerOverlay or the old board getters still need a look. I also still need to check whether deactivateTutorial is used anywhere else now.

A test should load this scene in both modes and check that the pool flag and debug views match. It should confirm that the profile records "SceneBoardTutorial1_1" and that the tutorial is still active when placeLabels runs, so arrows appear. After the intro callback fires, the board should accept touches without being reset. The registry should also receive both overlay registrations even when one overlay is null.